The interface that the album detail screens resolve through dependency injection is named DownloadsViewModel. Its contract covers much more than downloads: likes, comments, reporting, hiding and deleting media, and logging out. Its implementation is AlbumViewModelImpl. The misleading name makes the module and callers harder to follow. Give the contract a name that matches its album-wide scope.

In the Koin album module, the factory that builds AlbumViewModelImpl from its use cases is bound to DownloadsViewModel. A comment above it says a request for DownloadsViewModel resolves there. The interface now gets an album-wide name in the same package, album.download.viewmodel, with members such as likeUnlike, reportContent, hideContent, deleteImageOrVideo and logOut next to the download ones. I am keeping the class and package as they are, because moving the package would touch far more imports for no gain.

In this module I only swap the import, the bind target and that comment so they name the new type. The constructor arguments and their positional order stay the same. Every injection site that asks for DownloadsViewModel also has to change, or Koin fails at runtime with no compile error, so those callers still need a look. A module check test should confirm that the type resolves to AlbumViewModelImpl.